SnackbarStateHolder builds its shape, width, height and content by reading theme values through the composer, but it only works when the composer passed in is the concrete runtime implementation. It casts the composer to ComposerImpl and calls a single-letter method named k, which is hard to follow. Any other Composer implementation breaks at that cast. Composition-local reads here should go through the public Composer interface, under its readable name, so the code works with any composer and is easier to maintain. Other theme classes should be brought in line the same way.

Both branches of the switch in SnackbarStateHolder, the case 1 branch and the default branch, do the same thing. Each casts $composer to ComposerImpl and calls k with ThemeKeys.LOCAL_THEME before resolving width. It calls k with LOCAL_THEME again before resolving height, and with ButtonThemeLocal.LOCAL_BUTTON_THEME before creating the content from StyleFactories.compact. The only real difference between the branches is that case 1 resolves width from the surface's inverse elevation and default resolves it from the surface's default. The cast is the problem. It ties this class to one composer implementation, and the method name k says nothing about what it does.

What k does is read a composition local, which is what Composer.consume does on the public interface. So I can type the local as Composer, drop the cast, and call consume with the same keys in the same order. I will keep the variable name composerImpl even though it now holds a plain Composer. That keeps the change small and leaves the existing comment about keeping each theme read together with its local still accurate, apart from its mention of composerImpl.k, which I should update to consume. I do not want to also turn these reads into ThemeTokens helper calls. Each LOCAL_THEME consume call comes right before the matching ThemeTokens getter, and the order of reads must stay the same. The ComposerImpl import then goes away.

The same pattern appears in ContainerColors, AlphaDefaults, FillSpec, TintSpec, OutlineSpec and AdaptiveSpacing. There, the key type l3_2 becomes StaticProvidableCompositionLocal, and the X/q(false) group pair in AlphaDefaults becomes startReplaceGroup/endReplaceGroup. Their comments about k, q(false) and the ComposerImpl cast probably need updating too. A test should build SnackbarStateHolder for both branches with a non-ComposerImpl Composer and check that it does not fail. It should also check that width comes from the inverse elevation in case 1 and the default elevation otherwise, and that both branches use the compact content style.